The sample data behind the board, chat and feed screens uses programme names and a presenter name that look like real broadcast brands and a real person. The titles include คมชัดลึก, เนชั่นทันข่าวเช้า, เนชั่นอัปเดต and เนชั่นสุดสัปดาห์. We want neutral, made-up names throughout the fixtures so the demo data does not point at real shows or people. The tests that quote these strings must expect the new names, so the suite keeps checking the same behaviour.

The board and feed tests check the exact text of the seeded content. The nation board for content 103 is expected to show the seed post "คิดอย่างไรกับการเลือกตั้งท้องถิ่น" followed by a thanks line that names the programme team. The Twitter feed test expects exactly five tweets, in a fixed order, and compares the whole joined text. Two of those tweets name programmes: one announces the evening show at 19.00 and one greets the morning with the breakfast news title. Because the assertions quote the names literally, renaming the programmes in the seed data breaks these tests, even though the screens behave the same.

I am renaming the titles everywhere they appear. คมชัดลึก becomes สนทนาประเด็นร้อน, which matches the description the guide already gives, "รายการสนทนาประเด็นร้อนกับแขกรับเชิญ". เนชั่นทันข่าวเช้า becomes ข่าวเช้าทันโลก, เนชั่นอัปเดต becomes อัปเดตข่าวด่วน, and เนชั่นสุดสัปดาห์ becomes ข่าวสุดสัปดาห์. The announcer becomes สมศักดิ์ มั่นคง. I am not loosening the assertions to partial matches. The exact-text checks are what pin the ordering and the newline joining, so I keep them and only swap the literals.

The seed source itself still needs a look, along with any other test that quotes these names, such as the live-programme, guide and quiz checks in MainActivityTest. Every occurrence has to move together, or a half-renamed fixture fails in a confusing way. After the change, the tests should still pin the tweet count of five, their order, and the fact that the older seed post appears once the list is scrolled to its end, with the text "งบประมาณปีนี้เน้นอะไร" absent.